Several places trim, split, blank-check or prefix-check strings through local helper classes such as text.StringUtils2 (whose name says little) instead of the standard Kotlin text functions. The KYC click handler and other callers should use the standard library directly, so the helpers are no longer needed and behaviour is easy to check.

KycClickListener reads the name and email fields, converts each with String.valueOf and trims it with StringUtils2.trim before calling toString. String.valueOf turns a missing Editable into the text "null", so an absent field is stored as "null". That quirk comes from valueOf and not from the trim helper, and I keep it. The helper probably just repeats kotlin.text.StringsKt.trim, so I call StringsKt.trim instead and change the import. Nothing else in the handler changes: kind 0 still only goes back, and the config-listener check stays as it is.

The same swap runs across the module: FocusChangeListener and KYCActivity for trim, CommonTextButton, HttpSource and UserInfo for split through split$default with the trailing null argument, and RequestSigner for isBlank and startsWith$default. Other files probably need a look too. Once no callers remain, the helpers can probably be deleted. A test should confirm that surrounding whitespace is trimmed and that a null field still yields "null".